The alarm database helper uses names left over from some unrelated student/staff code. Alarms are stored with insertStudentDetails, read back with getStudentDetailsList, and removed with deleteAllRowFromTable, which actually deletes a single row by id. Inside, the create-table string and the cursor variables have misleading names too. This makes the alarm code and its tests hard to read, and it invites mistakes such as calling the delete method expecting it to clear the table. The helper's methods and locals should be named for alarms, with storage and behaviour left unchanged.

The helper DataBaseTest keeps a single table of alarm rows. Each row has a time, days, label, page index (the station), button status and a datetime in milliseconds. The public methods say otherwise. insertStudentDetails inserts an alarm. getStudentDetailsList returns the alarms for one page index, collected into a list called studentList. deleteAllRowFromTable takes an id, and from its logging and its null check it deletes one row, not the whole table. onCreate builds its SQL in a string called CREATE_Staff_Login_TABLE. In the list reader, the button status and datetime go through locals named strsubmodule and strsubmodule1. Nothing here refers to students, staff or submodules, so every reader of the alarm code has to translate these names in their head.

The fix is to rename, not to restructure. I will use insertAlarmDetails, getAlarmDetailsList and deleteAlarmDetails. These match the existing updateAlarmDetails, so the four operations read as one family. Inside, the locals become CREATE_ALARM_TABLE, alarmList, buttonStatus and dateTime.

I considered also renaming TABLE_Login, the table itself, and the odd "strSalary" log text. Renaming the table or its columns would change the stored schema, and existing installs would need a migration, which is far more than a naming cleanup should carry. So the SQL, the column lookups by name and the table constant stay as they are. Only Java identifiers move. The log strings don't affect behaviour and can wait. The argument order and types of each method stay the same, so callers only change the name they call.

Callers have to move with the helper. RecordList calls the insert and list methods in several branches, covering both the "foredit" path and the new-record path. The adapter probably calls delete and update from its switch and delete button, and MyReceiver probably reads the list when it decides which alarm is due. All of these need checking, because any missed call site will fail to compile. That failure is the useful part of a pure rename: the compiler finds every caller for me.

On the test side, AlarmTest and AlarmRulesTest call the old names directly and must switch to the new ones. In AlarmRulesTest, another test already has a local named started for the activity result. The receiver test's service-draining loop declares another variable called started, which reads as shadowing even though it is legal because the two are in different methods. While I'm in that file I'll rename the loop variable to service so the two are not confused. The loop still collects every started service the same way.

The tests should keep pinning down what they already check, now under the new names. That means rows are split by page index, rowcount returns zero for a null index, and list order follows insertion. Updating a row changes its time and status. Deleting by id removes only that row and leaves the other station's row alone. The receiver starts MyAlarmService only for an ON row due this minute on the requested station. It also fires again for an every-day row from exactly a week earlier, but not for one with no days. If all of these still hold after the rename, behaviour is unchanged.